The board-drawing code still depends on the old engine graphics classes, `engine.Bitmap2` and `engine.Canvas2D`, and on a separate sorting helper. The rest of the game, including the renderer, is moving to the `app.engine` graphics API. This code should use that API too, so the game is built against one engine. Tile drawing order and appearance must not change.

`BoardTile.drawBoard` takes a `Canvas2D` and loads three images (ids 4, 22 and 56) as `Bitmap2`. It fills `sortBuffer` with tile indices and their `sortKey` values, then calls `Sorter.sortByKey` over positions 0 to 103. After that sort, it paints the 104 tiles in ascending key order. The neighbouring classes `CardStack`, `TextPanel` and `GameRenderer` are being switched to `app.engine.Canvas` and `app.engine.ImageAsset`. That means `AssetBank.loadImage` probably returns `ImageAsset` now, and `drawBoard` has to take a `Canvas` to match its callers. I change the signature and the three local types to match. Apart from the sort call, the method body stays as it is.

For the sort, I call `CardHelper.quickSortPaired` with the same key array, the same index array and the same bounds 0 to 103. Keeping a second sorter around for one call makes little sense. I still need to check that `quickSortPaired` sorts ascending by the first array and swaps the second array along with it, the same as `sortByKey`. If it sorts the other way, the overlap order changes. Its stability on equal keys also needs a look, since ties decide which tile paints on top. The method still reads `tiles[i].sortKey` before any null check. The doc comment already says every entry must be non-null, so that part does not change. A test should sort a small set of tiles with distinct keys plus a few equal keys and check that the draw order matches the order from before the switch.